The v2 missions API client declares its return types with unclear single-letter types (z, b_2) imported from packages named c.b. Code that wires up the missions data source and provider needs ordinary RxJava types from this interface: a Single for the mission list and a Completable for start, collect and dismiss. That lets callers use map and flatMapMaybe directly.

Today MissionsApiClient returns z<MissionsRepresentation> from getMissions and b_2 from startMission, collectMission and dismissMission. The imports come from c.b, and what those types are is unclear. Neighbouring code is moving to named libraries: com.annimon.stream Consumer and Optional, androidx, and io.reactivex. Code that builds a MissionsDataSource over this client expects Single<List<Mission>> and Completable. It maps the representation with MissionsRepresentation::getMissions and returns the collect and dismiss calls directly. With the current types that code cannot be written cleanly.

I am declaring io.reactivex.Single for getMissions, since it is one response carrying a body, and Completable for the three POST calls, since they have no body to read. Maybe would not fit the GET, because an empty result is not a normal response here. The endpoint paths and @Path parameters stay as they are. Retrofit probably needs an RxJava2 call adapter in the retrofit factory, and that still needs a check. A test should pin down that getMissions emits the parsed representation and that the POST calls complete on success and surface an error on failure.